The info screen and the activities around it have accumulated spelling slips and loose string literals. The imprint screen's class is misspelled as "Acitivty". Intent extras for the web view are passed under hand-typed keys such as "webTitlekey", which the receiving activity has to match by eye. A local array is named "splittedUrl". I want these names corrected and the extra keys tied to the activity that reads them, with no change in behaviour, so typos can no longer silently break navigation.

Today InfoActivity starts WebActivity and puts the title, HTML content or URL into the intent under raw strings: "webTitlekey", "webHtmlKey" and "webUrlkey". The inconsistent casing shows how easy these are to get wrong. If WebActivity reads a slightly different string, the extra just comes back missing, and nothing fails at compile time. The imprint click handler launches a class spelled ImprintAcitivty. The Instagram helper splits the URL into splittedUrl and uses its last element as the user name.

I'll have InfoActivity refer to constants owned by WebActivity (WEB_TITLE_KEY, WEB_HTML_KEY, WEB_URL_KEY) so the writer and the reader share one definition. The constants have to keep the exact current string values. Otherwise any other caller still using literals, or anything stored or tested against those strings, would break. I still need to check WebActivity's reading side and search for other callers. Renaming ImprintAcitivty to ImprintActivity touches more than this file. The class itself moves, along with its ButterKnife ViewBinder, which has to match the new name or binding fails at runtime. The info test's import and launch call also change, and the manifest entry probably needs the same rename. splittedUrl becomes urlParts. That is purely cosmetic, and the split/last-element logic stays as it is.

The same cleanup fits sibling activities: NewsFeedActivity's recycler field and split variable, DetailActivity's map key, the gallery key in ImpressionsActivity, and the SelectLocationActivity names and keys. The existing info test should keep passing after the rename: clicking the imprint container launches ImprintActivity and lists its entries. A test asserting that WebActivity receives the title and the URL or HTML through the shared keys would catch any future key drift.